In the library search results, album, artist and playlist rows sometimes look wrong after scrolling. A row can show no thumbnail at all, or its secondary line (the song count or album details) appears in a highlight colour instead of the normal secondary text colour. It seems to happen after rows that showed song-specific styling, such as the now-playing song, are reused for other kinds of results. Every album, artist and playlist row should always show its artwork or placeholder and use the normal secondary text colour, however the list was scrolled.

The adapter binds each row by the type of payload. For AlbumEntity it loads albumArt with Glide into imgThumbnail and the album placeholder. For ArtistEntity and PlaylistEntity it sets a placeholder drawable. In all three branches it hides clAnimation. None of them touches imgThumbnail's visibility or the text colour of tvDuration. Because RecyclerView reuses view holders, any visibility or colour that another branch sets carries over. Probably the song branch hides the thumbnail behind the playing animation and tints tvDuration when a song is current. I still need to check that branch to be sure. When that holder is rebound as an album, artist or playlist, the thumbnail stays invisible and the duration text keeps the tint.

The fix is to reset, in each of the three branches, every property another branch may change. Next to the existing clAnimation GONE call, I make imgThumbnail VISIBLE and set tvDuration's colour to the theme's cl_text_secondary, resolved through CommonUtils.resolveThemeAttribute. That matches the colour the line should have by default. I could instead reset these in onViewRecycled or at the top of the bind method. But the code already handles clAnimation inside each branch, so resetting locally keeps the pattern consistent and leaves the song branch alone. I should also check whether the song branch sets the thumbnail back to visible and the colour back for songs that are not playing, since it has the same recycling risk.

A test should bind a holder as the playing song, rebind the same holder with an album, an artist and a playlist, and assert that the thumbnail is visible, clAnimation is gone, and tvDuration's current text colour equals the resolved cl_text_secondary.